In the settings screen's update check, the field that stores the available version name is called `updateUrl`, and the response parameter is just `s`. Both names mislead readers about what the values hold. Rename them so the code says what it stores, with no change in behavior.

Today `checkUpdate` calls `XbcClient.updateQuery`. When the status code is 110, it converts the `UpdateEntity` into an `UpdateInfo` through `UpdateChecker`. It sets `hasUpdate` from `needUpdate`, stores `updateInfo.versionName` in a field named `updateUrl`, and toggles `updateBadge`. That field holds a version string, not a URL. Anyone later reading `updateUrl`, perhaps to open a download link, would be misled. The callback parameter `s` reads like a String even though it is an `UpdateEntity`.

I'll rename the field to `updateVersionName` and the parameter to `entity`. I'm not keeping the old name and changing the assignment to some URL, because the value being captured really is the version name. Other reads of `updateUrl` inside this class, such as a click handler or dialog, probably exist and need checking so they use the new name. This is a pure rename, so there is no new logic to test. A compile plus the existing behavior (badge visible only when `needUpdate` is true) should stay unchanged.